The learning-skill tutorial list only ever loads its first page. Every request for more items asks the server from the very start again, so users scrolling a skill's tutorials get the first page repeated and never see later tutorials. Paging should advance properly, and a refresh should still start over.

Right now createObservable in LearningSkillRequest always calls learningSkill with skillId and an empty string as the cursor. Because of that, every page the BasePageAdapter asks for is the same first page. The response probably already carries a cursor field for the next page, and the call simply throws it away. I plan to keep the last returned cursor in a field on the adapter and pass it on the next request. I'll fall back to the empty string when needsRefresh() is true or when no cursor has been stored yet, so pull-to-refresh and the first load both start from the beginning.

I'll capture the cursor inside the existing doOnNext, next to the SkillHolder post, so it updates only when a page actually arrives. The SkillHolder event keeps firing for every page as it does today.

Two things still need a look. First, how the adapter decides it has no more pages: a null or empty cursor from the server might need to stop paging rather than restart. Second, whether an empty cursor means the end on the server side.

A test should check three things. The first request sends "". A follow-up request sends the cursor returned by the previous page. A refresh goes back to "".